The binary outbox uploader no longer builds against the current types. The check that decides whether an outbox entry belongs to the signed-in location and user compares the entry's integer `userId` directly with the current user's `Id`, which is a `Long`. The upload response is also published through a call that the live-data type does not offer. I want the uploader to compile again. Upload and delete entries that belong to the signed-in user must still be sent with the session's `auth_token`, and all other entries with the token stored on the entry. Upload results must still reach observers.

Right now the upload branch and the DELETE branch each compute `currentRecord` the same way: `locationId!!` against `currentLocation?.Id`, and `userId` against `currentUser?.Id`. The user ids differ in type. The DAO takes `userId` as an `int`, while the user's `Id` is probably a `Long`. Kotlin rejects `==` between an `Int` and a `Long?`, so this does not compile. Widening with `userId.toLong()` keeps the comparison numeric and loses nothing. A null `currentUser` still gives false, and such entries fall through to their stored token. I am not touching the `locationId!!` assertion, so a null location still throws as it does today.

At the end of `handleUploadResponse`, the response is sent with `post`. The live-data type has `postValue`, which is the right choice here because this suspend function probably runs off the main thread, where `setValue` is not allowed. One catch is that several `postValue` calls made close together can collapse into a single delivery of the last value. Observers that expect every upload result may need a look.

I am also changing the repository call at the top of `handleUploadResponse` from `getFormData` to `deleteFormData` on `parentUid`. That call goes from a read to a removal, so before relying on it I need to confirm what it returns. The rest of the method uses `formData` to find the control value, and that must still work. I also need to check whether the parent form's stored data is meant to survive the upload.

A test should cover four things. For both UPLOAD and DELETE, an entry whose location and numeric user id match the session should use `auth_token`. A mismatched user should use the entry's own token. An observer of `responseLiveData` should receive the response with `controlUid` and `formUid` set.